The group tests do not reach group screens the way a user does. They open the group details screen directly with a group id in the launch intent. They also grant group-creation rights by writing a flag into the stub server's record for the user, and the test itself says the app has no request for that. So the tests never check that a new group shows up in members' chat lists, that the chat leads to its details, or that creation rights come from an administrator's list. Each test should go through the app's own path instead.

Right now `details(me)` creates the group as the owner with `jia` and `yi` as members. It then switches the session to `me` and starts `GroupDetailsActivity` from a hand-built intent that carries a `groupId` extra. The tests that need the id read it back from that intent. The rename test does the same thing a second time for `yi`. None of this goes through the chat tab or the chat screen, so a group that never reached a member's conversation list would still pass. The creation test sets `TestServer.server(owner).qx = "1"`, a field the app can never set. That checks nothing about how a real user comes to be allowed to create groups.

I want two helpers in place of the one. The first sets up the group as the owner and returns its id. A group with no messages probably has no conversation entry, so the owner should post a greeting that carries the test's `tag`. Then each member has a row to find. The second signs `me` in and taps `chat_ll`. It chooses the row showing the greeting and lands on `ChatActivity`, then taps `title_bar_right_image` and lands on `GroupDetailsActivity`. The tests that need the id take it from the first helper, not from the activity's intent. That lets the `Intent`, `EMGroup` and `RuntimeEnvironment` imports go.

I could keep the direct launch and just add a separate check that the chat list shows the group. But then the details tests would still rest on an intent the app might never build that way. Going through the real path once covers the entry into details for every test, at the cost of a few more clicks.

Finding the row by the greeting's text, not the group's name, matters for `theOwnerRenamesAndDescribesTheGroupOthersReadItAndItsCard`. The owner renames the group before `yi` opens it, and the last message stays the same after a rename. The row also has to be unique, which is why the `tag` goes into the greeting. Each test calls the group helper itself, before `details`. In `aMemberAddsMembers` the extra member `bing` is still created first and then the group.

For the creation test, the right stands in for an administrator's grant. I'll sign in with the first phone in the seed's `groupCreators` list, using an empty code as the other logins do, and drive the contacts picker as that user. That user must be able to pick `阿甲` and `阿乙` tagged with `tag`. How contacts are listed for a seeded account still needs a look, so the picks don't fail for reasons unrelated to permissions. The creation test no longer uses `owner`. The other tests are unaffected because they don't create groups through the screen.

The tests should pin down several things. A group created on the IM side shows up in a member's chat list once someone has spoken in it. Opening it and tapping the title bar icon reaches `GroupDetailsActivity`. Members' hosting, removing and adding work from there, using the id the helper returned. A member other than the owner reaches the same details through his own chat list and can only read the description. A seeded group creator can create a group from contacts and still has to give it a name. The member-count assertion of 3 and the rest of the members checks stay as they are.